ConfigRefreshTest only gets its own Robolectric sandbox by forcing native SQLite and native graphics modes it doesn't otherwise need. Its first-start config fetch should stay isolated from other tests, but without relying on native runtime modes that are heavier and easier to collide with.

Right now the test carries @SQLiteMode(NATIVE) and @GraphicsMode(NATIVE) purely as a sandbox key. The comment explains why: the env config is fetched once per process, so this start must be the first in its sandbox, and no other test uses both modes together. That guarantee is fragile. Any later test that turns on both native modes would share the sandbox, and this test's fetch might then not be the first. It also ties a network-config test to native SQLite and graphics support it has no use for, which probably costs startup time.

Robolectric separates sandboxes by other configuration too, so I'll use @Config(instrumentedPackages = ["com.fendavia.infra"]) and reword the comment to say it is an instrumentation setting no other test has. Picking a different pair of modes would keep the same weakness, so I'm not doing that. I still need to check two things. First, that no other test sets this package. Second, that instrumenting that package doesn't change the behaviour the test relies on, which I expect it won't. The shared backend port described further down the comment is meant to keep working across sandboxes as before. The test should still prove that starting the Application fetches the env config and the client static resources in this fresh sandbox.